The video stream test boots the full main screen just to have something to launch the player from. That drags in the home screen, its map and its cached data, none of which the test is about, so unrelated home-screen behaviour can break it. The test should exercise only the video stream.

Right now videoPlaysTheGivenUrl calls Robolectric.setupActivity(MainActivity.class) and hands that activity to VideoStreamActivity.start. It needs nothing from MainActivity beyond a launching context. But bringing MainActivity up probably creates the HomeFragment with its SupportMapFragment and async map callback. That callback reads the cached home model and user info, and here no user has signed in. I'm already guarding that callback against an empty cache and moving the geocoder place for 12345 into AppTestSupport's setup. Still, a video test shouldn't depend on any of that.

I'll launch a plain android.app.Activity instead and drop the MainActivity import. VideoStreamActivity.start only needs an Activity, so followNext(main) should still hand back the player. The assertions through ShadowVideoView on R.id.video_view stay the same. The test should still check that the video view is given the exact URL passed to start, with no home-screen setup involved.